The premium-plan price warning on the mobile detail screen checks the wrong amount. Its 59900 threshold subtracts the bundle discount from the fee, but the rule is meant to use the 24-month discount. As a result the warning can fire, or stay silent, for the wrong 4G plans under a single-bundle promo. It should follow the intended rule.

Today the isPreimium flag in MobileDetailActivity needs several things at once. The promo text must contain "싱글결합", a plan must be chosen, and the plan type must be PHONE4G. Then getDiscountedBase(true) minus getSelection().getAmount(true) must be at least 59900, and getDiscountedBase(true) minus getMonthlyFee(false, contractMonths) must be below 70000. The first subtraction is the problem. The rule is supposed to take off the 24-month discount, and getAmount(true) is probably the bundle amount. So the premium check compares against a figure it was never meant to use. I'll swap it for getFee24Months(). I'll leave getMonthlyFee alone, since that term is the contract discount and is correct.

The comment next to showPriceWarning talks about a "bundle discount", so it needs to say "24-month discount" too. Its worked example (69000 − 5000 = 64000, 69000 − 17250 = 51750) still fits after that rename. I should still check what getFee24Months actually returns: a discount amount and not a full monthly fee, or the subtraction makes no sense. A test should cover a 4G plan right at the 59900 boundary. It should also cover a case where the bundle amount and the 24-month figure differ, so the warning result depends on using the right one.